The OnAsyncResult callbacks in the search screen and related activities name their string parameter "name" in both onSuccess and onFailure. The value is really a server response or an error, which misleads readers. Rename these parameters to describe what they carry, with no change in behaviour.

In SearchViewActivity the anonymous OnAsyncResult passes the response body to onSuccess as a parameter called name. That value is then logged and parsed with new JSONObject to read the "status" field. onFailure also calls its argument name, though it only dismisses the progress dialog and shows a toast. Nothing about the value is a name. It reads like a copy-paste leftover, and it hides the fact that one callback gets a JSON payload and the other gets an error. I am renaming them to result and error, and I keep every use inside the success body consistent: the log line and the JSONObject constructor.

This is a pure rename. The log tag "name", the toast text and the parsing logic stay as they are, so there is no behavioural test to add beyond checking that the code still compiles and search still parses. The same naming appears in SignupActivity, where the helper SignUpService takes the same payload. It also appears in ShortcutStoreActivity, where the listener variable o, the parameter of the helper CategoryServiceCall and the oddly named babaycare field get clearer names. I update those together so the convention is uniform.